The vessels list adapter in My Cargo Requests does not reliably let go of the lifecycle it observes. Once its owner is destroyed, that lifecycle should no longer hold the adapter as an observer. Otherwise the adapter and what it references stay reachable after the screen is gone. A test should guard this.

Today the adapter's ON_DESTROY handler clears the layout manager and then calls removeObserver on a `lifecycle` reference. It is unclear which lifecycle that is. It is probably not the owner that delivered the event, so the registry the adapter was added to keeps counting it. The annotation-based callback can accept the LifecycleOwner that fires the event. Taking that owner and removing the adapter from owner.lifecycle ties the cleanup to the lifecycle that actually holds it. I could instead store the lifecycle when the adapter is registered, but that would need changes at the call sites and a new field. The owner argument needs neither.

The handler and refresh task are lateinit today. I will initialise them at construction, so that a start, stop or destroy path probably cannot touch them before they are set.

The test needs no activity. It builds a bare LifecycleOwner backed by its own LifecycleRegistry and adds a fresh adapter as an observer. It drives the registry through RESUMED, so start runs, and then to DESTROYED. Finally it asserts that observerCount is zero.